The map test for choosing which car to show only covers the case where positions have already arrived. Tapping the car-location button before any vehicle position has loaded is untested. In that state the user should be told the vehicle isn't loaded yet, and that should not break the later choice between the two cars.

Right now choosesTheCarShown logs in with CAR and OTHER, opens the map and waits up to 5000 ms for car() to be non-null. It then taps btn_car_location and expects two choices. The moment before data exists is skipped: picking a car while no position has been received. I want to pin that down. The simplest way to keep positions from arriving is to point Constants.NEW_SERVER_URI at an unreachable local address for the start of the test, the same trick the start tests use with EN_SERVER_URI. Then I tap the button, pick the second entry and assert that the Vehicle_not_loaded toast showed.

Afterwards I restore the original URI. I advance time with after(30) so the screen probably retries and fetches. The existing wait-for-car and two-choice assertion then still have to pass. That shows an early failure doesn't leave the screen stuck. If an assertion fails before the restore, the static URI stays wrong, because nothing restores the saved value on failure. It still needs a look whether later tests reset it.